The SnackbarContent2 constructor takes its three strings as str, str2 and str3. The order differs from the field order, so readers and callers such as RoomDetailSnackBar can't tell which string is the title, subtitle or action label. That makes argument mix-ups easy. The parameters should carry meaningful names.

The constructor of SnackbarContent2 takes a SnackbarHostState, a Context, a MutableState and then three strings named str, str2 and str3. It assigns them to title, subtitle and actionLabel. The doc comment already warns that the visible state comes before the strings, unlike the field order. With opaque names, anyone reading a call site or the body has to trace the assignments to learn which string goes where. I want to rename the three string parameters to title, subtitle and actionLabel to match the fields they fill. The assignments stay the same, so behaviour and the constructor signature's types and order are unchanged. Callers, including RoomDetailSnackBar, don't need edits.

I deliberately keep the parameter order and leave snackbarHostState, context and mutableState as they are. Reordering to match the fields would break callers, and the doc comment documents the current order. TrackingEventProvider's constructor gets the same treatment: i and z become kind and isDated. Since this is a pure rename, there is no new behaviour to test. A check that each string lands in its own field would still be worth having.